The client registration code casts each registry object to a raw type before passing it on. Examples are the particle types handed to the particle-provider event and the bleeding effect looked up on the player. These casts are redundant, produce raw-type warnings, and hide type mismatches the compiler could otherwise catch. The calls should compile cleanly with their proper generic types.

Right now registerParticleProviders passes (ParticleType) ModParticles.WOUND.get(), and likewise for DRIP and PUDDLE, into event.registerSpriteSet. That cast discards the generic parameter, so the pairing between the particle type and its Provider constructor reference is no longer checked. The compiler can no longer confirm that WoundParticle.Provider, DripParticle.Provider and PuddleParticle.Provider actually produce providers for the option type their registry entry carries. I'll drop the casts and pass the registry objects straight in. Then the ParticleType import becomes unused and goes too. I'd rather remove the casts than add explicit generic arguments or a suppress-warnings annotation, because the get() results probably already carry the right generics.

The same pattern appears elsewhere and I'll clean it up together. BloodHud casts ModEffects.BLEEDING.get() to MobEffect, and PlayerBloodManager casts a LocalPlayer to Player just to read its health. The MobEffect and Player imports then go away. A build should pin this down: it must compile with no raw-type warnings. If any Provider's generic type doesn't match its registry entry, the build will now fail and that spot needs a look. Spawning each particle in game confirms the factories are still registered.